The first-country room page request is scheduled through the shared `SharedStates.secondState` holder rather than a plain background scheduler. Its threading depends on whatever that shared field holds. The blocking room-page fetch should run on the standard RxJava IO scheduler, with results still delivered on the main thread.

Right now the activity builds a param map with `countryCode` and wraps a `RoomPageCallable` (page 1) in a single. It schedules the work via `HgGgK(SharedStates.secondState)`, which is probably the subscribe-on step. It then switches to `MainScheduler.mainThread()` and hands the result to `CallbackDispatcher7(this, 15)`. The callable does a network fetch, so where it runs matters. Routing that choice through a shared static field makes the behaviour hard to reason about from this call site. I'll pass `Schedulers.io()` directly, since the IO pool is meant for blocking calls like this one. Reassigning the shared field would keep the indirection, so I won't do that.

The observe-on-main step and the callback stay as they are. I'll swap the `SharedStates` import for `io.reactivex.schedulers.Schedulers`, but first I need to check that nothing else in this activity still uses `SharedStates`. Many other call sites move to `Schedulers.io()` together with this one. Some of them pass it to `map` or `compose` rather than a subscribe-on step, and those still need a look to confirm they compile and behave. A test should pin down that the callable executes off the main thread and that `CallbackDispatcher7` receives the result on the main thread.